The launch tiles screen builds its two-column rows in two places: once inside the loop when a right tile completes a pair, and again after the loop when an odd tile is left over. Both blocks repeat the same row setup, including orientation, weight sum, baseline alignment, clickability and a 100dp minimum height. Any tweak to row appearance has to be made twice and can easily drift. I want the row construction done in one place, so both full and half-filled rows come out identical. The visible layout should not change, and a lone tile should still take half the width.

Today the method that fills the container walks the tile models and pairs them up. When a right column is created with createSingleColumn(m, false), it builds a horizontal LinearLayout with MATCH_PARENT width, WRAP_CONTENT height, baseline alignment off and weight sum 2. It adds both columns, marks the row non-clickable, sets a minimum height from DravirexEngineCoreUtils.dpToPixelConverter(this, 100) and appends it to the container. After the loop, if left is still non-null, it repeats all of that but adds only the left column. The two blocks differ only in whether a second child is added.

That duplication is the whole problem. I'll pull the row setup into one private helper that takes the container, the left column and an optional right column. It adds the right column only when it is non-null. A helper that returns the row instead of adding it would also work. But both callers immediately call container.addView, so letting the helper add the row keeps each call site to one line. I keep the order of operations as it is: orientation, layout params, baseline, weight sum, children, clickable, minimum height, then addView. That way the rendered result stays the same.

On edge cases: with an odd number of tiles the final row holds one column. The weight sum stays 2, so that column probably still takes half the width, assuming createSingleColumn gives each column weight 1. That is worth a quick check there, but this refactor doesn't change it. Left is never null when the helper is called, because the loop only reaches the pairing branch with a pending left, and the trailing call is guarded by left != null. Setting left to null after the paired call stays as is, so the trailing check still works.

Nothing outside this method needs to change. A test, or a quick manual check, should confirm a few things. An even count yields rows with two children each. An odd count yields a last row with one child and weight sum 2. Every row keeps the 100dp minimum height and is not clickable.